The PIN registration screen breaks easily. Tapping Register starts the spinner and begins uploading even when the form is incomplete. If the VIN photo upload fails, the spinner keeps spinning behind a "Fail!!!" toast. Picking a photo from the gallery can crash when the provider gives no file path, and the database cursor used to look up that path is never closed. The rotation step for the VIN photo also reads orientation from the wrong bytes, so photos can come out sideways. Registration should validate first, recover cleanly from failures, and work with any gallery source.

Right now the Register click handler shows and spins `wheel`, then calls `uploadVinPhoto(chassisNumber, chassisPhotoBitmap)` without checking anything. A missing chassis number or photo is only found out deep in the upload chain, and the spinner is left running. I'll make the handler return early unless `validateData()` passes, so the wheel never starts for an invalid form. I still need to check that `validateData()` tells the user what is missing and does not just fail silently. In the VIN upload completion, the success branch goes on to `uploadProfilePhoto`, but the failure branch only shows a toast. It must also hide the wheel and stop it spinning, or the screen looks stuck.

In the rotation helper, the bitmap is compressed to JPEG and the result, `byteArray_1`, is wrapped in the `ByteArrayInputStream` used to read orientation. A bitmap re-encoded by `Bitmap.compress` carries no orientation tag, so that read probably always finds nothing and the rotation stays 0. The stream should wrap `byteArray` instead, which is probably the photo's original bytes with their EXIF data. I'll confirm where `byteArray` is filled, so I know it holds the source image and not another re-encode.

The gallery path is the most fragile part. `getRealPathFromURI` queries the `DATA` column and calls `moveToFirst()` on the cursor without checking for null. It also never closes the cursor. Many providers, such as document pickers and cloud sources, return a null cursor or no usable path, and `imgPath.toString()` then throws. I'll make the helper return null when the cursor is null and close the cursor in a `finally`. The caller will set `destination` only when a path exists. I could have kept reading EXIF from the file path and skipped rotation when there is none, but that loses orientation exactly for the sources most likely to lack a path. Opening an `InputStream` through `getContentResolver().openInputStream(selectedImageUri)` and passing it to `ExifInterface` works for any content URI. Try-with-resources closes the stream. This needs the `InputStream` import and an `ExifInterface` that has the stream constructor, which is worth checking against the one imported. I also need to check whether later code uses `destination` and could now get null.

Tests should cover several cases. Tapping Register with an empty or partial form must not start the spinner or any upload. A forced VIN upload failure must leave the wheel hidden. Picking an image whose URI has no `DATA` path must not crash, and it should still apply the EXIF rotation. A portrait photo with a rotate-90 tag should come out upright after the VIN rotation step.